The chat detail dialog loads the user's avatar through Glide calls with unclear names. Tapping the profile also opens a different user-page route from other entry points, such as the floating banners and the live room list. The avatar loading should read clearly, and every entry point should land on the same user details screen.

Right now `ChatDialogFragment` loads `avatar` with `Glide.with(this)` and chains `.d0(base_icon_placeholder_avatar)` and `.f()` before `.into(viewBinding.avatarIv)`. The names don't say what they do. From the drawable argument and how the avatar looks, I read them as a placeholder and a circular crop. I'll write them as `placeholder(...)` and `circleCrop()` so the intent is visible. The `isFragmentAlive` guard stays as it is. The floating banners use the same avatar pattern, so they get the same rewrite and stay consistent.

In the profile tap branch, the code calls `trackClick("profile")` and then `MineRouter.navigateToUserProfile(userId)`. The other callers use other methods: `navigateToUserInfo`, `openUserPage`, or `openUserHome`. I'll point all of them at `MineRouter.navigateToUserDetails` so there is a single destination. The tracking call and the other branch of the condition stay the same. A test should check that this branch opens user details with the right `userId`, and that the avatar shows the placeholder and renders round.